In SupplementOrderUI, some Android framework values appear as bare literals: the result code in onResultEndAddr is compared against a raw 0, and the contact picker uses a hard-coded action string. Readers must already know what these mean. They should be written as the framework's named values, with no change in behaviour.

onResultEndAddr checks `resultCode == 0 && data != null` before it reads the "location" extra and calls copyToOrderEndAddr. goContact builds its Intent from the literal "android.intent.action.PICK". Both literals equal framework constants: 0 is Activity.RESULT_CANCELED and the string is Intent.ACTION_PICK. I'll use those names, so behaviour is identical and the intent becomes visible. Naming the 0 makes something odd plain: a cancelled result code is read as "location returned". That probably matches how the address picker answers. Changing it to RESULT_OK would change behaviour and needs a look at that picker first, so I'm leaving the logic alone.

Activity must be imported if the file doesn't already import it. Intent is already used here. Nothing else needs to change. A check would confirm that a result with code 0 and data still fills in the end address, and that the contact picker still opens.